The about-page web client's error handler compares the web container's visibility against a bare 0 and needs a comment to say that this means visible. Express the check with the named visibility constant so it reads plainly, matching the cleanup of other visibility calls in the codebase.

When the about page fails to load, the error callback in BaseSettingsFragment$9 clears currentAboutPage so the same page loads again next time. It shows the connection-error toast, then closes the open page by calling showAboutPage with null if webContainer's visibility equals 0. The comment exists only to explain that 0 is View.VISIBLE, which shows the literal is hard to read. I will import android.view.View, compare against View.VISIBLE, and keep the comment as a plain statement that an open page is closed after an error.

View.VISIBLE is 0, so behaviour does not change. The condition stays an equality test, so INVISIBLE and GONE still skip the close. The same literal-to-constant swap goes into the place-composer map runnables, the search progress toggle, the sticker loading overlay and NuxPersonHolder. No new test is needed beyond checking that an error while the container is visible still closes the page.